The settings screen's code lives under a misleading "Reports" name. Its entry point is called ReportContent and its row chevron is called SnackbarHost, so readers and navigation code misjudge what they are calling. The names should say they belong to the settings screen so the navigation and callback code reads correctly.

Today NavActionFactory opens the categories route by calling ReportsScreenKt.CategoriesScreen, and the settings route calls ReportsScreenKt.ReportContent. The comment on ReportContent itself says it is the settings screen: a title bar, a progress bar while busy, then sections plus at most one dialog. The class name and the entry name are the cause of the confusion. The row chevron is named SnackbarHost even though it draws the trailing icon. I am renaming the holder class to SettingsScreenKt, ReportContent to SettingsContent, and SnackbarHost to TrailingChevron. I am not adding wrapper aliases, because keeping two names would keep the misleading one alive.

Since this is a rename, every caller has to move with it. That means the navigation factory, SettingsScreen, ComposableContent, RecomposeLambda, and the notification-permission callbacks in SettingsCallback and SettingsClickHandler. It also means the comments that mention ReportsScreenKt. Fields read through the class, such as timePickerTitle and reportLambda13, need their qualifier updated too. Behaviour should not change: the same arguments and composer flags are passed. A compile plus a navigation smoke test, opening settings, then categories, and back, is enough to pin this down.